Analytics calls across the app go through several different entry points on AnalyticsUtils (trackEvent with a name string, publishEvent, logEvent), with inconsistent arguments. We want every screen, including the cash/mile home widget's reload button, to log events through a single, uniform call style so analytics stays consistent and easy to maintain.

In the widget provider, the "reloadButtonTag" branch launches a coroutine and first calls AnalyticsUtils.trackEvent with the raw name "NP_WidgetCashMile_Click_Reload" and a null parameter. It then creates the Belvevia NFC support use case. Elsewhere the same kind of logging goes through publishEvent or logEvent, sometimes with a null parameter and sometimes with none. The codebase is converging on a single form: trackEvent taking an AnalyticsEvent that carries the name and parameters. So here I wrap the existing name and null in AnalyticsEvent and add the app.analytics.AnalyticsEvent import.

I keep the event name and the null parameters exactly as they are, and I don't change when the event fires. It still fires once per reload tap, before the balance load. Dashboards depend on those names. Other call sites are migrated the same way, including Java ones that use new AnalyticsEvent. Once nothing calls publishEvent, logEvent or the string form of trackEvent, those can probably be removed, but I still need to check for that. A test should verify that a reload tap sends an event with that exact name and no parameters.